Two analytics problems need fixing. When a user turns metrics off, analytics hits come back after the app restarts, so the choice is not honoured. Separately, sessions are cut every 4 minutes even when the user keeps generating hits, so session counts are inflated. Turning metrics off should last across launches, and a session should end only after 4 minutes with no hits.

GOMetricsManager reads the stored metrics flag from the "goevent" SecureSharedPreferences at construction, defaulting to true. Analytics itself keeps no opt-out across launches, so after a restart the off choice is only held in metricsEnabled, and the analytics instance is not told about it. I'll call analytics.setAppOptOut(!metricsEnabled) right after reading the flag, before the tracker is created, so the stored choice is applied at every start. On sessions, each builder resets lastSessionTime only inside the "more than 4 minutes" branch. A steady stream of hits 3 minutes apart therefore still starts a new session once 4 minutes have passed since the last reset. I'll move the assignment after the if in every builder (exception, view, event, social and the rest) so that every hit moves the clock.

Tests should pin both down. For the restart, I clear the GoogleAnalytics singleton through reflection after setActive(false), build a new manager, send an event, dispatch, and expect no dispatched hits. For sessions, I shift lastSessionTime back by 3, 3, then 5 minutes between four hits and expect "&sc" to read start, null, null, start.